The composable lambdas in the UI layer cast their composer argument to the opaque type X.q. They call it through one-letter methods: Q for the "should this body run" check and T for skipping the group. Nobody can tell what these calls do without tracing them elsewhere. The same holds for the helpers these lambdas call. The preview, scaffold, sheet and toggle lambdas, and the ComposeUtils and theme helpers they use, should work against the standard Compose runtime Composer and its named operations. Runtime behaviour must stay the same. The goal is code that can be read and reviewed.

Today PreviewLambda.invoke switches on its kind and, in each branch, casts the incoming composer to X.q. Kinds 1, 2 and the default branch all gate their work the same way. They call Q with bit 0 of changed and with the result of (changed & 3) != 2. When that returns true they run the body: a full-size surface for kind 1, or composer2.invoke(composition, 0) for the other two. Otherwise they call T. Kind 0 and kind 3 ignore changed apart from the discarded Integer cast, and pass fixed values instead. Kind 3, for example, passes X.y_2.y(7) into fullSizeSurface. The logic is fine. The problem is that X.q and its single-letter methods hide that this is the ordinary Compose skip pattern.

I'm going to retype these parameters as androidx.compose.runtime.Composer and call the named methods. Q becomes shouldExecute and T becomes skipToGroupEnd. In the helpers, L becomes rememberedValue, i0 becomes updateRememberedValue, f becomes changed, j becomes consume, Z becomes startRestartGroup and s becomes endRestartGroup. I prefer this over adding comments or a local wrapper around X.q. A wrapper would just be another unclear layer, and the Compose API names are what readers already know. It only works if every site that receives or passes the composer switches together. fullSizeSurface, applySystemBarIcons, titledLazyScaffold, observeValueOnStart and the other lambdas all pass the same object around. A lambda cast to Composer that hands it to a method still typed X.q would not compile. I still need to look for any remaining X.q references among the files I'm not editing right now.

Several things should stay exactly as they are: the arguments to the gate, the fixed changed values 439 and 7, the X.y_2.y calls, and the null-unboxing behaviour of (Integer) changed. The cast target changes, so I need to confirm that the composer actually passed in at runtime is a Composer. Otherwise each branch now throws ClassCastException where it previously did not. The comment in kind 1 still names composition2.Q and T. I should update it to the new method names so it doesn't go stale.

A test should pin down that each kind still takes the same path for given changed values. With changed = 2, the gated kinds should call skipToGroupEnd and never invoke the content. With changed = 3, the gated kinds should run the content once. Kind 3 should still reach fullSizeSurface with the fixed changed value. A null changed should still throw NullPointerException.